The equals methods across the codebase compare fields through an opaque helper, `l_2.a`, reached from two different packages, `vj` and `uj`, depending on the class. EmbyMediaSource compares all twelve of its fields this way, and so do many small value classes. The name says nothing about what the call does, and having two copies of it spread around is confusing. The equality checks should use the standard Kotlin runtime null-safe equality call, so a reader can see at a glance what equals does. Equality behaviour must stay exactly the same.

Right now EmbyMediaSource.equals casts the other object and then checks id, name, path, container, size, bitrate, runTimeTicks, mediaStreams, isRemote, protocol, supportsDirectPlay and supportsDirectStream, one at a time, each through `l_2.a` from `vj`. It returns false at the first mismatch and true only if every field matches. The class already imports `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so the Kotlin runtime is on the classpath. Nothing describes what `l_2.a` does except how it is used: a two-argument object comparison that probably handles nulls. The same helper shows up as `vj.l_2.a` or `uj.l_2.a` in ErrorState, EmbyPeopleResponse, RecommendationCandidate, DetailCacheEntry, AccountState, TextKey, CachedUrl and other classes.

I'm replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and falls back to `equals`, and it states its meaning plainly. I also considered `java.util.Objects.equals`, which would work just as well. I'm choosing `Intrinsics` because these classes already lean on Kotlin runtime types, and it keeps all the comparisons on one well-known API. A further option is to rewrite the helper in place, but that would leave the two confusing copies in `vj` and `uj`.

In this file I swap the `vj.l_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the twelve comparisons. The order of the checks and the early returns stay the same. The other classes get the same treatment: import Intrinsics and replace the fully qualified `vj.l_2.a` or `uj.l_2.a` call. Primitive checks such as rowid, savedAtMs, color and the boolean flags keep using `!=` or `==`. After that, I still need to search the project for any leftover uses of `l_2.a` in either package before thinking about removing the helpers.

The main edge case is nulls. Many of these fields are nullable, for example the boxed size or bitrate, AccountState's user, and Lookup's data, and areEqual treats two nulls as equal. If `l_2.a` behaved any differently, equality semantics would shift, so I should confirm it is a plain null-safe equals. Tests should cover three things: equal instances compare true, a difference in any single field makes equals return false, and null and non-null values of the same field compare as expected.